Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted. Sleep intervals differ, and timeouts are handled differently: one fails with "timed out", one throws its own message, and the integrity checker test just returns and lets later assertions fail confusingly. I want one shared wait that these tests use, which says what it was waiting for when it gives up.

In the integrity checker test, `waitFor(lines, millis)` sleeps 50 ms, idles the main looper, and repeats until `exchanges` holds at least the wanted number of lines or 20 seconds pass. When the deadline passes it returns silently. The next step is `exchanges[0]` and `exchanges[1]`, so a slow or missing licence-server answer shows up as an index error or a mismatched string, not as "nothing arrived". The other tests have their own loops. Some sleep 20 ms and some 50. Some assert "timed out", the loading view model uses `error(...)`, and the camera test falls through to its own assertion. I'm moving all of this into `AndroidHost`, which these tests already use in places, as `idleUntil(description, timeout) { condition }`, plus `awaitStartedActivity` for the "next started activity" case.

The description string is the important part, because a failure then names what never happened, such as "the licence server's answer". Here I leave out the timeout, since 20 seconds was the old limit and the helper's default should probably match it; I still need to confirm that default. The condition must still read `exchanges.size` under `synchronized(exchanges)`, because OkHttp's logger writes from another thread. Once the loops are gone, the `Looper` and `shadowOf` imports are unused. The test should still check that the first exchange is the POST to the integrity-token endpoint and the second is the 403.